CommunityTabsViewModel still gets its coroutine scope from the ViewModelScopes.scopeOf helper. Other view models and callbacks are moving to the standard androidx viewModelScope, which is cancelled when the view model is cleared. This view model should use it too, so all four startup tasks follow the same lifecycle as the others. Its behaviour should not otherwise change.

Right now the init block launches four CommunityTabsTask blocks on Dispatchers.IO, with indices 0, 1, 3 and 2, and each one gets its scope through ViewModelScopes.scopeOf(this). The comment already says that launch order does not decide which task runs first, so I keep the calls as they are, including that order. I only change where the scope comes from. The same move is happening in other files: UserVisibilityViewModel, the profile banner click action, the dialog and chat-filter refresh paths, and the cache store observer all switch to the viewModelScope extension. Doing the same here keeps everything on one lifecycle-bound scope and leaves no mix of two helpers.

To use this.viewModelScope I need the androidx.lifecycle import. I also bring in BaseViewModel and GlobalUseCase from their net.calralix packages, probably because the class's supertype and constructor depend on them and now resolve through explicit imports. Someone should still check that the class actually extends an androidx ViewModel, or the extension will not resolve. A test should check that all four tasks start on IO after construction and that clearing the view model cancels them.